After a profile picture is uploaded, the person screen's avatar update code no longer compiles against the current state holder and binding. It refers to AppState as a plain object and calls a setUser binding setter. The upload should store the new image path and refresh the displayed user as before.

Today the upload helper builds the new image path from ApiConfig.buildPath() plus the returned pic. It stores the profile through AppState.setUserInfo and rebinds it with getBinding().setUser. Elsewhere, AppState is now reached through its INSTANCE, as a Java test uses it and other Kotlin files import it under the alias "app.download.AppState.INSTANCE as AppState". The same aliased import here lets the existing AppState.setUserInfo call stay as written, which keeps this file in line with the popup and nickname helpers. Rewriting every call site to say INSTANCE would be noisier for no gain. The binding's variable is probably named userInfo now, so the generated setter is setUserInfo and not setUser. I still need to check the layout for that.

profileProvider is now typed Lazy<UserInfo>, so its value goes straight into both calls. It is computed only once, so the rebind has to use that same object after info.img is changed. A test should check that the stored user read back through getUserInfo2 carries the new img, and that the binding gets the updated object.